When the GL context is lost and later recreated, the renderer clears its texture registry but never tells anyone that a fresh context is ready. Views that own GPU resources, such as the photo landscape with its water layer, cannot rebuild them and show broken rendering. Subscribers need a signal once the new surface is set up.

Today the surface-created path checks whether `this.gl` is already non-null, reports "glContext lost" through Diagnostics, clears `textureRegistry`, and stores the new gl. Nothing beyond that lets dependents know that their textures are gone. The photo landscape view probably already expects to register and remove a handler via `renderer.onContextRestored`. So I expose an `EventDispatcher<Any>` on the renderer. I dispatch on it at the end of the first-size branch of surface-changed, right after `createdEvent` fires and `stage.setSize` runs. At that point the stage is sized and rebuilding is meaningful. Firing it from surface-created itself would be too early.

To bridge the two callbacks I keep a `contextRestorePending` flag. It is set in surface-created only when a previous gl existed, and it is cleared just before dispatch, so the event fires exactly once per restore. An initial context creation must never fire it. A test should cover three cases: a first context gives no dispatch, a lost-and-recreated context gives one dispatch after sizing, and a second size change gives no repeat.